Several job tests each carry their own private copy of the same small helpers: gather the texts under a view, and find the row, label or tag in a list or group that shows a given text. The copies have drifted. Some skip hidden text views, some count every text view, and one asks whether the view is actually shown. So the same question gets different answers depending on which test asks it. I want one shared way, provided by the test driver, to read the visible texts under any view and to pick the child that shows a text. Every job test, starting with the category one, should use it.

The category test defines three private helpers. `textsOf` walks a view tree and collects the trimmed text of every `TextView` whose own visibility is `VISIBLE`. `rowWith` walks a `RecyclerView`'s children and returns the first whose texts contain the wanted string. `labelOf` does the same for a `ViewGroup` of labels. The test uses them to check the left category list, to tap categories, to tap the "饺子" and "全部" labels, and to reach the add button on the "鲜肉大包" row. `rowWith` and `labelOf` do the same thing and differ only in parameter type and failure message.

The real problem is the copies in other tests. The home and search tests collect every `TextView` no matter its visibility. The shop-choice test uses `isShown()`. `AppDriver` has a private `allTexts` that also ignores visibility, and a lookup that checks only the child's own visibility before calling it. Meanwhile `AppDriver.texts(Activity)` already means "visible text views, in layout order" through `collect`. That is four notions of "what a view shows". A test could pass or fail on whether a hidden label happens to carry the text.

The natural home is `AppDriver`. I'll split `texts(Activity)` so it hands the decor view to a new `texts(View)` that runs the same `collect`. I'll also add a public `child(ViewGroup, String)` that returns the first child whose texts contain the string, or throws an `AssertionError` naming the text. Because `RecyclerView` is a `ViewGroup`, one `child` covers rows, labels and tags alike. I could instead keep `rowWith` and just share `textsOf`, but the two finders are the same loop, and the driver's lookup should also switch from `allTexts` to `texts`, so that private helper can go.

I need to look at `collect` for edge cases. As far as I can tell it skips views that are not visible, so a hidden `TextView` inside a visible row no longer matches. That is the stricter rule the category test already used, but for the home and search tests it is a real tightening, and I should check that nothing they match sits in a gone or invisible view. The driver lookup used to skip an invisible child outright. Now it relies on `collect` seeing that the child itself is hidden, which I expect but still need to confirm. The failure message also becomes a generic "no child shows …".

In this file the calls become `AppDriver.texts(left)` and `AppDriver.child(...)`. The three helpers go, and so does the `ViewGroup` import. `names` stays and still needs `ArrayList` and `List`. The home, search and shop-choice tests get the same treatment, dropping their now-unused imports. The existing assertions are the check: the category order, the two taps inside the synchronized block ending on the staple items, the label filters, and the cart line with sku "20011" should all still hold. If a test fails after the switch, that points to a place where a hidden text had been matching.